GuideActivityV2 builds its attribution-request callback and its Lottie fade-end listener from classes named with compiler-style `$n` suffixes (GuideActivityV2$1, GuideActivityV2$5). Those names say nothing about purpose and are awkward to reference from other classes. Give these helper types descriptive names that state their role, with no change in behaviour.

Right now the attribution request in GuideActivityV2 passes an anonymous subclass of GuideActivityV2$1 to NetLogger.request. The fade of the Lottie view, which goes from 1 to 0 over 500 ms, sets alphaAnimator.animationEndListener to a subclass of GuideActivityV2$5. Both take the activity as their host. Other classes cast to these names: ActivityTask case 2 and DispatchRunnable case 0 call host.hideLoading() and host.playNextStep() on the attribution callback, and UiActionRunnable imports the fade-end type. The `$` names give no hint of which callback is which, so readers have to open each class.

I'll rename them to GuideV2AttributionListener and GuideV2FadeEndListener. That follows the same treatment as GuideActivity's GuideActivity$3 becoming GuideAttributionListener. Every import and cast in the runnables has to move together, or the code won't compile. The constructor argument and the overridden onSuccess and onAnimationEnd stay as they are, so behaviour doesn't change. A build is the main check. Beyond that, the error path (hideLoading, then playNextStep) and the fade-end step should still run as before.